The profile classes are full of explicit casts on values that already have the right static type. Examples are elements read from typed enumerations, results of typed reference holders, and property getters. The casts add noise, produce redundant-cast warnings and hide which casts actually matter. We want these redundant casts gone across the profile code, with no change in behaviour, so the remaining casts stand out.

In FunctionalGrouping_SystemPerformanceSummary, the loop that looks for an accessible target pulls elements from scsiProtocolControllerEnms and endPointEnms. It casts each one to CIMInstance before handing it to the CIM_SCSIProtocolController and CIM_iSCSIProtocolEndpoint constructors. If these enumerations are declared as Enumeration<CIMInstance>, which I should confirm at their declarations, then nextElement() already returns CIMInstance and the cast does nothing. Dropping it changes neither overload resolution nor runtime behaviour. If either enumeration were raw, removing the cast would break compilation, so the compiler settles it. The loop conditions on targetFound and the endpoint logic stay as they are.

The same cleanup runs through the sibling classes. It covers typed enumerations in the EthernetPort code, getProperty results in the User code, and typed holder get() calls in the volume and iSCSI target code. I only remove a cast when the source's static type already matches it. Casts that narrow an Object from getValue() stay, because they do real work. No new behaviour needs testing, so a clean build with no redundant-cast warnings and the existing tests passing is enough.